The My tab on the main screen registers a broadcast receiver so it can update the resume count when it hears of a change. Today that receiver is probably never unregistered. After MainActivity is closed, the receiver stays registered with the application, which leaks the fragment and its dead views and keeps reacting to broadcasts. The My tab should listen only while its view exists, so that closing Main leaves none of its receivers behind.

The My tab, MyFragment, keeps a receiver for resume updates as an inner class. The new test counts registered receivers whose class name begins with MyFragment's name followed by "$", so the test catches it whether it is an anonymous or a named inner class. The leak probably comes from the fragment registering in its view setup without any matching unregister, or from unregistering on a different context than the one it registered on. I want registration tied to the view's lifetime. That means registering where the view is built and unregistering in onDestroyView, both on the same context. Tying it to the fragment's whole lifetime could leave a receiver pointing at destroyed views between view teardown and fragment destruction. I still need to check how MyFragment registers and with which context, since unregistering must use that same context and must not throw if registration never happened.

The test signs in, builds MainActivity with setup, and settles. It then asserts that exactly one My-tab receiver is registered. A count of one also shows that the view being built does not register twice. The test then pauses, stops and destroys the activity and asserts that the count is zero. It reads the receivers through ShadowApplication's getRegisteredReceivers and so needs the ShadowApplication and MyFragment imports.